In the transaction record list, a row whose pay type is not 1, 2 or 3 keeps whatever payment method the recycled view last showed. So an order can appear as paid by Alipay or WeChat when it was not. Such rows should show no payment method at all. The three timestamps should also be formatted the same way as the membership dates elsewhere in the app.

In the adapter's convert method, each of the three timestamps goes through TimeFormatter.formatTimeByType with type 2. A null result leaves its label empty. The payway branch sets text only for 1 (支付宝), 2 (微信) and 3 (Apple). Any other value falls through, and because rows are recycled, tvPayway keeps the previous row's text. The fix is a final else that clears the field. That matches what the other fields already do when their value is missing, and it avoids inventing an "unknown" label. I also have to fix the comment, which currently describes the leak as expected behaviour.

The membership screens are moving to TimeFormatter.formatTimestampStyled(…, 2), so I switch the three calls here to the same method. The null checks on its result stay as they are. I should still check whether the new method returns null or an empty string for missing input; the other screens now test with TextUtils.isEmpty. A test should bind a row with payway 2, then rebind the same holder with payway 0 or 4, and expect empty text. It should also check that each of 1, 2 and 3 still gives its own label.